In the FCM service, turning an incoming HTML message into plain text for the notification body is done by dozens of lines that drive a markup tree builder by hand. The code uses unclear single-letter fields and classes, sets up internal parser state field by field, runs its own token loop, and tears the state down again. Nobody can safely read or maintain it, and it breaks whenever the parser library's internals shift. The notification should still show the message's plain text, but the conversion needs to be short, readable, and built only on the parser's public, supported behaviour.

Today, before building the notification, the service wires up a parser from parts. It creates a tree builder with `b()` and a parser around it with `i_2`. It attaches a fresh document `g()` and a character reader `a_2` with a 32768-size buffer over a `StringReader` of the message, plus a tokeniser `P_2`. Then it sets about twenty fields to their initial values: the initial mode `B_2.Initial`, empty lists, a `HashMap`, flags. After that it runs a loop. While the tokeniser's `e` flag is false, it steps state `c`. Once a token is ready, it emits pending text from `g`, then any pending string from `f`, then token `d`. Each token goes to `treeBuilder.D` and is reset with `q()`, and the loop stops after the token whose `p` is 6. Finally it closes the reader, nulls out the builder's state, and takes `treeBuilder.d.K()` as the body text.

The real need is simply "parse this HTML and give me its text". Every step above copies what the parsing library already does inside its own parse entry point, and it depends on internal field names and magic values such as `p == 6` and the `e`/`f`/`g` buffering order. That makes the code fragile and impossible to review. Most likely the library is jsoup, given the tree builder, tokeniser and Initial mode structure. So the plan is to call `Jsoup.parse(message).text()` and drop the ten `A9`, `K2` and `z9` imports along with `java.io.StringReader`.

I could instead keep the hand-written loop and rename its fields, but that would still tie the service to parser internals that could change with any library update. The public call already sets up the state, runs the tokeniser to the end, and releases its resources. Separately, I want to confirm that `K()` on the document really returned the document's normalised text, so that `text()` gives the same body. That is probably true, but it is worth checking against a few sample payloads. The result is still stored in `titleExtracted` and used as before. The pending intent, channel, and colour code stay as they are.

Edge cases include an empty message, plain text with no tags, HTML entities such as `&amp;`, and nested or broken markup. `Jsoup.parse` handles all of these through its normal tree building and returns an empty string for empty input. Whitespace collapsing from `text()` may differ slightly from whatever `K()` did, so I'll compare outputs. Other places in the project have the same kind of opaque calls. For example, the gesture listener filters with `a_2(1)`, and that is being rewritten to filter on `DisplayOption.voted`. The jsoup dependency needs to be declared in the build if it isn't already.

A test should feed representative messages into the extraction and assert the body text. It should check that tags are stripped and entities decoded, that text from nested elements is joined with sensible spacing, and that empty or plain input comes through unchanged. Ideally the expected values come from the current behaviour, so any difference is caught before the old path is gone.